The avatar image-loading helpers are named only by number (options "2", options "3"). Nobody reading an adapter can tell what shape the head image gets without opening the utility class. Each helper needs a name that says what it does, and every avatar must look exactly as it does today.

In this rank list adapter the employee photo loads through ImageLoaderUtils.getDisplayImageOptions2, with the default head mipmap as placeholder and 1000 as the second argument. The same call appears in many adapters, activities and fragments. MemberInfoFragment also uses getDisplayImageOptions3 with a white default head. The numbers say nothing. Judging by how they are used, "2" probably gives rounded corners with a very large radius, and "3" probably gives a circle. I will confirm that against the utility class before I choose the names.

I am renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same thing, and new code could keep picking the opaque one. So every call site has to move, including the files not open here, along with the declarations in ImageLoaderUtils. Arguments stay identical, placeholder and 1000 included, so rendering does not change. The only check needed is that the project compiles with no leftover references, and a quick look that avatars still have the same shape.